Changing metro from settings should go through a progress screen whose view model survives the screen it starts from, loads the list of countries and metro areas the app serves, and carries the user's home, work and favourite locations over to the new metro. Today the application component cannot supply any of that. It has no application-wide coroutine scope, no source for metro areas, and no store for favourite locations, and the activity's view model factory builds nothing itself. The progress screen's view model therefore cannot be constructed with what it needs, and the metro change cannot work.

The application component in AppComponentImpl lazily builds its shared services in synchronized getters, for example getConfigurationRepository built on getUserRepository(). It has nothing yet for a scope that outlives a screen, for the metro-area list, or for favourite locations. On the activity side, getFactoryBundle hands back an empty key map with no builder, so every view model comes from the default factory. ChangeMetroProgressViewModel needs an application scope, a SavedStateHandle, the user repository, a MetroAreasRepository and a FavoriteLocationsStore. Neither of the last two can be reached today, and the view model has no way to be built with them.

I am adding three lazily built, synchronized getters that follow the existing pattern. getApplicationScope makes a CoroutineScope on a SupervisorJob plus Dispatchers.getIO(). A supervisor job means one failed child, such as a failed copy of favourites, does not cancel the others. Using a scope owned by the component rather than a viewModelScope matters because a metro change should finish even if the progress screen goes away. getMetroAreasRepository builds DefaultMetroAreasRepository over DefaultMetroAreasRemoteDataSource, using the application's appConfig and the shared getHttpClient(), so the list is read once and kept in memory. getFavoriteLocationsStore creates a DataStore through datastore.DataStoreFactory with an ObjectDataStoreSerializer over FavoriteLocations.coder, an empty migration list, the application scope, and a directory under datastore/favorite_locations in getFilesDir(). DefaultFavoriteLocationsRepository then wraps that store. I type the field as the FavoriteLocationsStore interface so callers don't depend on the default class. The serializer's generics don't line up cleanly from Java, which is why I need the unchecked/rawtypes suppression.

Each getter must stay a singleton. Two DataStore instances over the same directory would conflict, so the synchronized lazy field is what guarantees a single one. The scope is never cancelled, which is fine for an application-lifetime object. The new imports slot in beside java.io.File. The cast of application to CytadexApplication matches what the component already does elsewhere for appConfig.

Beyond this file, ViewModelComponentImpl needs to provide ChangeMetroProgressViewModel from these getters, and EnvironmentViewModel as well. ActivityComponentImpl's getFactoryBundle needs to return that component's KEYS and Builder, and it also picks up environment-activity injection. In tests I want to pin down that each getter returns the same instance across calls, and that the favourites store writes under datastore/favorite_locations. I also want to check that the progress view model gets built through the Hilt factory rather than the default one.